The maps screen tests each load the map catalogue on their own, inside the test body. In the app, the monitor screen loads that catalogue before the menu ever leads to the maps. The tests should start from the same state a logged-in user reaches. They also should not depend on catalogue or maps-manager state left behind by an earlier test. Every maps test should begin with a freshly loaded catalogue.

Right now `MapsScreensTest` has a private `loadCatalogue()` helper. It calls `DownloadMaps.getInstance()` and then idles the main looper. `countriesAndRegionsAreListed_andSearchFiltersThem` and the detail/licence test each call it as their first step. That is not how the app reaches these screens: by the time the menu leads to the maps, the monitor screen has already loaded the catalogue. So the precondition belongs in setup, not in each test. There is a second problem. `DownloadMaps` and `SkMapsManager` are singletons, and singletons outlive a test's application. A later test could therefore see a catalogue or a manager tied to a previous run.

I'll put the catalogue load in the `@Before` method, after `StandInSession.registerAndLogIn("Marta")`, so it happens as a logged-in user. Before calling `DownloadMaps.getInstance()` and idling the looper, I'll call `DownloadMaps.clearInstance()` and `SkMapsManager.clearInstance()`. That gives every test a fresh catalogue. A comment will record that this mirrors the monitor screen. After that the per-test `loadCatalogue()` calls and the helper itself go away.

Keeping a helper and just calling it from setup would work, but it would hide the reset. It would also invite new tests to call it a second time. I should check that both `clearInstance` methods are fine to call when no instance exists yet, since the first test runs against empty singletons. The existing assertions then pin down the result: the country list is France, Portugal and Spain, and the map with code ES stays in download state 0.